The audio room dialogs no longer build against the current base dialog API. The "more" panel and its sibling dialogs still need to open as cancelable, bottom-anchored panels with no dim. Their click entries must keep working, so room features stay reachable.

In AudioMoreDialog, initRoomView configures the window by assigning isCancel, dimAmount and gravity as Kotlin properties, then binds llClearZero through doubleCheckClick. Property syntax only works while the base class has a matching getter and setter pair. BaseRoomDialogFragment probably now offers only setter methods, so those assignments stop resolving. I'll call setCancel, setDimAmount and setGravity directly with the same values, true, 0f and Gravity.BOTTOM, and in the same place. That keeps the behaviour identical instead of reworking how the base class stores the settings. I'll also give the empty companion object an explicit body, which changes nothing.

The other room dialogs need the same setter calls. AudioRoomBgCheckDialog has them in init, ahead of dialog construction. Its list hooks move to the overridable loadData, smartRecyclerView, adapter and layoutManager properties, and results now reach the recycler view. AudioInteractionDialog uses dismissAllowingStateLoss after a successful action in place of closeDialog. A test should check that the panel is cancelable, sits at the bottom with zero dim, and that the ClearZero entry still fires.